On the audio screens, the ad load only happens on a later main-looper turn after the screen is created, so it trails the toolbar colouring by an unpredictable gap and depends on a destroyed-state check. The ad load should run right after the toolbar colours are applied, every time a screen is created, with a fixed, predictable order.

Right now AndromoActivity.onPostCreate passes the primary colour (or -1) to onToolbarSwatchReady, then posts a Runnable on a Handler that calls onDelayedAdLoad unless isDestroyed() is true. The adLoadPosted flag only guards against a second post. Because onPostCreate runs once per activity instance, that flag adds nothing. The post just pushes the ad load to a later looper turn, which makes the order against other startup work hard to reason about and hard to test. isDestroyed() also probably needs a newer platform level than the rest of the class assumes, which still needs a check.

I plan to call onDelayedAdLoad directly after onToolbarSwatchReady. That lets me drop the Handler, its import, and the flag, and I will update the class comment so it no longer mentions the main looper. Subclasses that override onDelayedAdLoad now run while the activity is still in creation, so I need to check that none of them relies on views or state that only exists after onResume. A test should confirm that onToolbarSwatchReady fires before onDelayedAdLoad, and that each fires exactly once per creation, including after recreation.